The user API wrapper describes and sends the wrong things. `edit` is documented and named as changing the nickname, but it is meant to update the user's avatar image. First-time password login and password reset ask callers for a registration id, and reset also asks for an old password. What these flows actually need is the phone number and a verification code, plus the new password and its confirmation. Because every argument is a String, callers can wire up the wrong values without any warning. The signatures and docs should state what each request really carries.

Today `edit(nickName, callback)` passes its single String, along with the token, device type and version, to `Http.api.edit`. The Chinese doc line says "修改昵称" (change nickname), but the request is really the avatar update, so the parameter should be `image` and the doc "修改头像". `initial_login` forwards phone, password, password_confirmation and register_id. `reset` forwards old_password, password, password_confirmation and register_id, without a token. Both describe a flow that does not match the SMS-code style of these requests. Everything is a positional String, so the compiler cannot catch a mismatch. A screen that passes a code where `register_id` is expected still builds and sends garbage.

I am not adding a code argument next to `register_id`. I am reshaping both signatures to phone, code, password, passwordConfirmation, in that order, for both methods. One consistent order lowers the chance of swaps between the two call sites. It also lets me drop the snake_case names in favour of the camelCase used elsewhere, such as `passwordConfirmation`. The comments need updating as well. `initial_login` no longer sends any registration id, and only `login` sends one with its fallback. The two password fields are still forwarded as given, with no comparison. `reset` still sends no token.

The wrapper only forwards arguments, so the `Http.api.initial_login`, `Http.api.reset` and `Http.api.edit` declarations probably need their parameters and form field names updated to match. I still need to check that. Every caller of these three methods also has to be revisited: the avatar upload, the first-login screen and the reset screen must pass image, phone and code in the new positions. A test should mock `Http.api` and assert the exact argument order. For `initial_login` that is deviceType, versionName, phone, code, password, passwordConfirmation. `reset` should send the same six values with no token, and `edit` should send the token, deviceType and versionName followed by the image. Such a test catches a silent swap between adjacent Strings.